The navigation icon builders in NavDestinations fill their vectors with a black colour taken from ColorConstants.black. The project is moving its colour values into one shared ARGB colour type, and this file is one of the last places still reading black from the old constants holder. That keeps NavDestinations tied to a class we want to shrink or remove, and leaves two ways of spelling the same colour. Every icon here (home, person, mail, event, description, image, warning, event repeat, and the rest) should take its black fill from the shared colour type, with no change in how any icon looks.

NavDestinations builds its icons lazily. Each getter checks a cached field such as filledHome, outlinedHome, outlinedMail or filledPerson. If the field is null, it creates an ImageVectorBuilder with a 24 by 24 viewport, reads VectorDefaults.defaultFillType, and makes a SolidBrush from a long colour value. It then traces the path with a PathBuilder. In the named getters the colour goes into a local called black first. In the inline builders for Filled.Image, Filled.EventRepeat and Filled.Warning it goes straight into the SolidBrush constructor. Either way the value comes from ColorConstants.black.

The need is to consolidate, not to fix a bug. ArgbColor holds the named colour values now, exposed as upper-case constants like BLACK. ColorConstants still supplies the same colour to this file. While both exist there are two sources for one value, and the old holder can't be retired. I plan to point every brush in this file at ArgbColor.BLACK and keep everything else about the builders the same.

I considered a small local helper or a single static field in NavDestinations holding the black brush, since every builder repeats the same lines. That would be a larger change to code that is clearly formulaic, and SolidBrush instances may or may not be safe to share between vectors. I'd have to check that before going that way. Keeping the local black variable and the direct constructor calls as they are makes this a plain substitution of where the constant comes from. The getters keep their shape.

The main risk is that ArgbColor.BLACK is not the same long as ColorConstants.black. The colour is a packed long, not a plain ARGB int, so if the two constants use different packing the icons would come out a different colour or transparent. I need to open both definitions and compare the bit patterns, including the alpha and colour-space bits, before I swap. The types also have to match: SolidBrush takes a long here, so BLACK must be a long constant and not an int or an object. It should be a static final compile-time constant too, so the lazy-init paths behave as before. The caching logic isn't touched. The null checks and the builder arguments such as the 96 flags value and the 0L tint stay as written.

Other files still use ColorConstants.black, so they need the same substitution. I'll search the whole project for remaining references. Once none are left, the black field, and maybe the holder itself, can be removed. That removal is probably separate work. The import for ArgbColor has to be added to this file, and the ColorConstants import can go if nothing else here uses it. That needs a look at the parts of the file I'm not editing.

For tests, the useful assertion is that ArgbColor.BLACK equals the value ColorConstants.black had, pinned as a literal long so it survives the old constant being deleted. A second check can build one or two of these icons, say Filled.Home and Filled.Warning, and confirm the first path's fill is a SolidBrush carrying that same value. Then any later change to the constant shows up as a failing icon test and not as a silent visual change.